The activities and their tests look up views through a separate hand-kept table of view IDs in the `unnamed` package (`ViewIds.compassView`, `ViewIds.settingsButton`, `ViewIds.mainAdView`, the settings screen's toolbar, buttons and ad view, and so on). The IDs the build generates from the layouts already cover these views. Keeping a second list means it can drift from the layouts without anyone noticing, and it is one more thing to maintain. Every view lookup in the app and the tests should use the generated layout IDs directly, so nothing has to be kept in step with the layouts by hand.

Right now MainActivity uses `ViewIds` for each lookup. It finds the `CompassView` in `updateAzimuth`, attaches `SettingsClickListener` to the settings `ImageView` in onCreate, and calls `destroy`, `pause`, `resume` and `loadAd` on the `AdView` in the lifecycle methods and when building the ad request. SettingsActivity does the same through `_$_findCachedViewById` for `settingsAdView`, `toolbarSettings`, `moreAppsButton` and `adsSettingsButton`. It already uses `R.drawable.ic_arrow_back`, so `R` resolves there. The tests (AppTest, MainActivityTest, CompassViewTest, SettingsActivityTest and the `Start` screenshot helper) also import `unnamed.ViewIds`.

The cause is plain duplication. These IDs name views declared in the layouts, and the generated `R.id` constants are the source the layout inflater actually uses. A hand-kept copy can drift. If it did, `findViewById` would quietly return null, or return the wrong view, and there is no compile-time link to warn anyone. I'm replacing each `ViewIds.x` with `R.id.x` under the same name. I'm not touching `ViewIds` itself to point at `R`, because that would keep an indirection that adds nothing. The other `unnamed` helpers, such as the listeners, `NullChecks` and `UnknownIdException`, stay as they are. Only the `ViewIds` import goes.

I need to check that every name has a matching `R.id` entry spelled exactly the same: `compassView`, `settingsButton`, `mainAdView`, `settingsAdView`, `toolbarSettings`, `moreAppsButton` and `adsSettingsButton`. Where a file sits outside the app package, it needs an explicit `import com.zenvorix.compass.R`; MainActivityTest, CompassViewTest and SettingsActivityTest get one. For AppTest and `Start`, I should confirm `R` resolves without an import, probably because they sit in the app's root package. Once nothing references `ViewIds`, I should look at whether it can be deleted.

The existing tests already pin the behaviour down. AppTest asserts the compass, settings button and main ad view are found. MainActivityTest drives sensor readings into the found `CompassView`, clicks the settings button and expects `SettingsActivity` to start, and reads the ad request off the `AdView`. SettingsActivityTest clicks `adsSettingsButton` and inspects the settings ad request. If all of these pass against `R.id`, the lookups hit the same views as before.